Searching from the keyboard's search key behaves differently from the search button. Leading and trailing spaces are kept in the query. Also, re-running a keyword that is already in history deletes its entry instead of refreshing it. Both paths should trim the text, and repeat searches should keep their history.

Right now the IME_ACTION_SEARCH handler in onEditorAction builds keywords straight from searchEdit's text and hands it to saveAndSearch without trimming. The comment there says only the button path trims. So a query typed with stray spaces gets searched and stored as a separate history keyword. I'll trim with the same predicate, `it <= ' '`, so both entry points produce identical keywords. The comment also needs updating so it no longer describes the mismatch. Other IME actions still return false and keep their default handling.

In the history branch where an entry for the keyword already exists, the code updates keywords, name and from on `his`, then calls SearchHistoryCache.deleteSearchHistory. That throws away the entry the user just searched again. It should call saveSearchHistory, the same as the else branch probably does for new entries. I should still check that saveSearchHistory updates the record rather than adding a duplicate.

A test should check that "  foo  " sent through the search key stores and searches "foo". It should also check that searching an existing keyword leaves it in history with the updated fields.